On the wearable's dashboard, the sleep card does not show the cloud's analysis of the baby's sleep for the day. When the cloud has analysed that day's sleep, the card should show the total sleep time and the sleep quality as a percentage. Tapping the card should still open the baby's sleep insights, titled with the baby's name, where the row for setting the sleep target is available. Parents look to the card for a quick read of last night's sleep, and the cloud already holds that analysis.

Today the dashboard's sleep card in GuardianVitalFragment works out the day's range, from a start time to an end time, and runs its throttled per-profile, per-day logic, which keys the preferences on the profile ID joined with the day start. Nothing in that path asks the cloud for its sleep analysis of the day. So even when the cloud holds a total, a deep and shallow split, and a quality score for the baby, the card's total and quality never reflect them. That missing request is the gap I need to close.

The simplest fix is to call getSleepAnalysisReport(startTime, endTime) in that same routine. It goes after the early return when the view is null and before the throttle code, using the start and end times the routine already has. I am not building a second range calculation, and I am not routing the request through the throttled path. The analysis is a single summary per day, so it should fill the card whenever the card refreshes. I still need to check that getSleepAnalysisReport binds its result to the card's title and quality text in the forms the strings R.string.hour_min_small and R.string.percentage_text_with_symbol produce. I also need to check how it behaves when the cloud has no analysis for the day. In that case it should probably leave the card as it is now, not blank it.

The range matters. The test stores the analysis with startEpoch and endEpoch taken from SleepUtil.getUTCForMidnite and getUTCForMidniteEnd for the current time. The fragment's startTime and endTime need to line up with those UTC midnight bounds, or the lookup will miss.

The test side needs the standin cloud to store an analysis, through something like storeSleepAnalysis, and to serve it back on the matching request. I add a test to GuardianSleepJobsTest that stores an analysis for babyProfileId over today's range. The values are 7 hours 30 minutes total, 3 h 10 min deep, 4 h 20 min shallow, quality 85, plus average heart rate, SpO2, temperature change, movement and roll counts, all sent as numbers. The test opens the dashboard, waits for a card titled with the formatted 7 h 30 min, and asserts that the card also shows 85 with the percentage symbol. Then it clicks the card and waits until a GuardianHistoryBaseFragment is shown with the title baby_sleep_insights for "Ivy". Finally it checks that the secondary button, the row that sets the sleep target, is present. That keeps the existing G6 path reachable from the G5 card.

I also widen the class comment so it describes both jobs: the card shows the cloud's analysis and opens the insights (G5), and the insights' sheet sets the target (G6). The new test needs assertTrue and SleepUtil imported. I use polling waits rather than single checks because the analysis arrives asynchronously, after the dashboard has drawn.